On the faculty personal-details screen, the save action closes the screen at once, so edits are never checked or sent to the server and are lost. Several tappable fields also open the wrong dropdown. Save should validate the form and, if valid, submit the profile. Each field should open its own dropdown.

Today ProfileSectionClickListener switches on a case number and mostly forwards taps to a spinner with performClick. Three of those branches target the wrong spinner. One calls routeSpinner where citySpinner is meant. Another calls genderSpinner where routeSpinner is meant. A third calls optionSpinner where genderSpinner is meant. By the binding's own mapping, genderSpinner is the view the activity uses as spDepartment. I retarget each branch rather than renaming binding fields, since the binding keeps the base names and only re-exposes them.

Case 7 just calls finish(). I replace it with FacultyProfilePersonalDetails.validateAddressFields(owner). Only when that returns true do I call updateProfile(). If validation fails nothing happens here, so the validator probably has to show its own errors; that needs a look. Whether the screen closes after a successful update now depends on the response handling, which I should check. Tests should pin down three things. Invalid input never reaches updateProfile. Valid input does reach it. Each of the three corrected taps opens the intended spinner.